The template download screen test checks that the "start downloading" indicator is hidden and then walks through the free user's countdown and the download. It never checks what the preview image shows. A regression could leave the preview blank, or showing the wrong picture, and the test would still pass. The test should confirm that while the download runs, the preview displays the selected card's own picture, here the bundled "home/scene_city.png" asset. The screen's main visual must be the chosen template, not an empty or placeholder view.

Today the test builds TemplateDownloaderScreen with a paused executor standing in for the AsyncTask downloads. It asserts that imgStartDownloading is GONE, then idles the main looper through the countdown. The ImageView with id imageView is never inspected. The preview is probably loaded with Glide, which decodes on a background thread. So the image only appears after some wall-clock time plus a main-looper idle to deliver the result, and a plain synchronous check right after setup would see nothing.

I want a helper that takes the screen and an asset path and checks the preview against that asset. It polls until the preview's drawable is a BitmapDrawable, sleeping a little and idling the main looper on each pass, with a cap of 150 iterations of 20 ms each so a broken load fails instead of hanging. I decode the same asset with BitmapFactory and compare one pixel of the source, at (80, 80), with the centre pixel of the displayed bitmap. Glide may scale or crop, so comparing whole bitmaps or dimensions would be fragile. A single pixel is a reasonable signature only if the asset has a fairly uniform colour around that region, and I should confirm that for scene_city.png. If the loop runs out, the cast to BitmapDrawable fails with a clear exception, or for a null drawable the getBitmap call does, rather than a vague assertion.

Real pixel values need real rendering. Under legacy graphics, Robolectric's bitmaps do not carry decoded pixel data, so I annotate the class with GraphicsMode NATIVE. That affects the other tests in the class too. They mainly assert on visibility, toasts and intents, so they probably keep working, but I should run them all. The new imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView and the GraphicsMode annotation.

I call the helper right after the GONE assertion and before idling six seconds for the countdown. That pins the order: the card preview is visible while the download is still pending, not only after it finishes. The paused download executor is untouched by the polling, since I only idle the main looper.